UserDatabase needs to name a pictures converter among its type converters so that the pictures handling has one explicit place in the Room setup. The profile picture is kept as URL text, and the database's existing behaviour for users, events and tags must not change.

Right now UserDatabase's @TypeConverters lists only UserConverters and EventConverters, and the doc comment says these apply to every entity and DAO query, including the userTags list column. The profile picture is stored as its URL string, which Room handles natively, so no conversion is needed. I still want the pictures converter named in the database so it is obvious where picture-related conversion belongs. I'll add PicturesConverter in the models package as an empty class, document that it has no methods on purpose, and put it first in the annotation. I'm not adding a String-to-String @TypeConverter pair, because it would do nothing.

I still need to check that Room's processor accepts a listed converter class with no @TypeConverter methods. If it doesn't, compilation fails, and a bare no-op pair would be the fallback. Separately, Notification and NotificationConverters gain @InternalSerializationApi, so anything using them probably needs a look for opt-in propagation. A test should build the database and round-trip a UserProfile with a picture URL and tags, checking the values come back unchanged.